In the video player layout, two names say nothing useful about what they hold. The constant `TIME` holds the delay before the playback controller hides again. The field `lastTimemPlayListener` holds the time of the last accepted tap on the play button, and its name is garbled besides. Anyone reading the seek-bar handler, the hide-controller logic or the play-click debounce has to trace these back to understand them. They should be renamed to say what they mean, with no change in behaviour.

Today `TIME` is a private static final int set to 6868. It is passed to `mHandler.sendEmptyMessageDelayed(HIDE_CONTROLER, …)` in two places: the seek bar's `onStopTrackingTouch` and `hideControllerDelay`, which first removes any pending `HIDE_CONTROLER` message. `lastTimemPlayListener` is a package-private long used in the `R.id.rl_play` click case. If at least `CLICK_INTERVAL` milliseconds have passed since it was set, it is updated and `startPlay()` runs. Otherwise the tap is dropped. Neither name says any of this, and `Timem` reads like a typo.

I'll rename the constant to `HIDE_CONTROLLER_DELAY`, which matches its doc comment, and the field to `lastPlayClickTime`. I'll keep the value 6868, the `>=` comparison and the 800 ms interval exactly as they are. I'll leave `HIDE_CONTROLER` misspelled for now. It is a message constant probably used more widely, and this pass is about the delay and the click timestamp.

The field is package-private, so before renaming it I still need to check that no other class in the package reads `lastTimemPlayListener`. The constant is private, so only this class is affected. The same cleanup is going through other names in the project, such as the person-list enum type, the `setViewPager` parameter and a local in the video wrapper. Those are separate edits. Nothing to test here beyond it compiling and the controller still hiding after the same delay, since behaviour is meant to be identical. An existing test around the play-button debounce, if there is one, should still pass unchanged.